The Terrablender region class for the overworld is spelled "NaturalsTerrablenderRegion", which drops the "i" from the mod's name, Naturalis. That name shows up in the region class, in the code that registers biomes, and in the worldgen tests. The typo makes the class harder to find by searching for the mod's name, and it looks sloppy beside everything else in the package. The class should carry the correct spelling everywhere it is declared and used. Its behaviour, its weight and biome layout, and what the tests check should all stay exactly as they are.

The region class that extends Terrablender's Region is named NaturalsTerrablenderRegion. It holds the static REGION_1 instance, built with a weight of 5 from the OverworldBiomeSelectors tables. It also has two constructors, one taking lists and one taking 2D arrays, and a registerRegions method that ModTerrablender.registerBiomes calls. Every other class in the package uses the Naturalis spelling, such as NaturalisRegionUtils and the net.veltaria.naturalis package itself. The missing letter is plainly a typo and not a choice.

I want a true rename and not a compatibility shim. A deprecated subclass or alias under the old name would keep a misspelled type around for no benefit. This is internal mod code, referenced by the registration helper and by the tests, and I'm not aware of any outside caller. Since Java requires the public class name to match its source file, the file has to be renamed too, not just the declaration edited. The constructor names, the REGION_1 field type and its initializer all have to change along with it.

Next come the references. ModTerrablender.registerBiomes needs its call changed to NaturalisTerrablenderRegion.registerRegions(). In WorldgenTest, the import and every use have to switch. That covers the membership check against Regions.get(RegionType.OVERWORLD), the addBiomes call on REGION_1, the assertThrows case for a registry holding only mod biomes, and the direct construction with the plains and void tables. I also need to grep the project for any other hit on the old spelling, in code, resources or comments, because a leftover reference in Java would stop the build, and one anywhere else would just leave the typo in place.

The region's registered identity needs care. If its name or resource location comes from a string rather than the class name, that string is a separate question. Changing it could affect saved or configured data, so I'll check it but not change it as part of this rename. The behaviour should stay identical: same weight, same selector tables, same empty-map swapper.

The existing tests are enough to pin this down, since they already exercise the class through its public surface. REGION_1 must still be registered for the overworld. Its mapping must still include the modded caves and biomes. It must still throw IllegalArgumentException when the registry lacks biomes it places. And a hand-built region must still produce exactly plains, the frozen river, the river, the azure river, and the two caves. If all of those pass under the new name with their assertions untouched, the rename has changed nothing but the spelling.